The worker table's DAO is built on database classes whose names are unclear, such as r1.j_2, r1.f_2, r1.m_2 and u1.e_2, and methods like b(), c(), k0() and p(). Nobody can tell from the code what inserting a worker or looking one up by path does. It even marks a transaction successful through a chain of fields on the database object. The database base class is moving to Room's RoomDatabase, so this DAO has to work against it. Reading and writing worker rows must behave exactly as it does today.

Today WorkerDaoImpl holds a j_2 as its database and an f_2<WorkerBean> as its insertion adapter. The adapter's b() returns the INSERT OR REPLACE statement for the `worker` table, and its c(e_2, WorkerBean) binds the fields by index using O, A and k0. insertWorker calls b(), a() and i() on the database, then d(bean) on the adapter. It then reaches through __db.c.x0().l0() before j() in a finally block. getWorker builds its query with m_2.a(sql, 1), binds the path, and opens a cursor via c_2.a. It resolves column indexes with b_2.a and releases the statement with p(). The call pattern is clearly Room's: an insertion adapter, a pooled query, a cursor helper. None of the names say so, though.

The need comes from the database class. DB is becoming an abstract subclass of androidx.room.RoomDatabase, and DB_Impl will build its open helper and invalidation tracker from Room's own types. A DAO whose constructor and field are typed as j_2 no longer fits that. The __db.c.x0().l0() chain also depends on the layout of the database object's internals, which is fragile. I want to retype everything on the real Room API: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Each call then gets its named counterpart.

I could add a small wrapper that maps the unclear names onto readable ones and leave the DAO body alone. That keeps two parallel vocabularies alive and still needs the base class to match. It fits badly with ResourceDaoImpl and DB_Impl moving to the same Room types. The mapping I infer is createQuery for b(), bind for c(), and bindNull, bindString and bindLong for O, A and k0. The database calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Then come insert, acquire, DBUtil.query, getColumnIndexOrThrow and release. Each pairing needs checking against the argument shapes at the call site, not just its position, before I trust it.

The behaviour to keep is mostly in the SQL and the bind order. The statement text and the column order `path, modifyTime, type, sourceLevel, isShowMarker, id` stay the same. The nullif(?, 0) on the id, which stores 0 as NULL so a new id is generated, also stays. A null path still binds SQL NULL in both the insert and the lookup. In the lookup that means "=" matches nothing, so the method returns null. isShowMarker is still written as 1 or 0. The LIMIT 0,1 query has no ORDER BY, so repeated paths still return an unspecified row. In getWorker, cursor close and statement release must stay in the finally block so that both happen even when reading throws.

Beyond this file, ResourceDaoImpl gets the same retyping and drops its DB import. DB_Impl must pass a RoomDatabase into these constructors and use Room's open-helper and tracker types. DB's static field is becoming `instance`, assigned in app startup, so every reader of the old INSTANCE needs updating. The application class that builds the database moves to Room's configuration and executor types too. I still need to look for any other code that constructs WorkerDaoImpl or touches __insertionAdapterOfWorkerBean directly.

A test should run against an in-memory database. Inserting a WorkerBean with id 0 must get a generated id. Reinserting with that id must replace the row rather than add one. getWorker should return every field intact, with isShowMarker true when it was set. getWorker(null) and an unknown path should both return null. The test should also confirm that insertWorker commits, meaning the row is visible after the call. It should confirm that calling insertWorker on the main thread still fails the main-thread assertion.